The app's shared helper for launching a screen is called `N_2.o`, a name that says nothing about what it does. Every screen's start method calls it, so the code is hard to read. It should have a descriptive name, and screens must launch exactly as they do now.

Right now the companion `start(context)` in `PlanClockSettingActivity` calls `N_2.o(context, PlanClockSettingActivity::class.java)` to open the screen. The same call appears in the start or open methods of many other activities, including `BodyActivity`, `AnimalRankActivity`, `PrivacyActivity`, `AnswerActivity` and `PermissionRecordSettingActivity`. The behaviour is fine. The trouble is the name: `N_2.o` gives a reader no hint that it starts an activity. `StringArrayLoader.startActivity` already forwards to it, which suggests routing callers through that wrapper. But `StringArrayLoader` is an unrelated-sounding name, and the wrapper would add an extra hop. I'd rather rename the helper itself to `AppHelpers.startActivity`, keeping the same package and signature, and point the wrapper and its doc comment at it.

Because this is a rename, every import and call site of `N_2` has to move at the same time, or the build breaks. That includes files beyond the activities I'm touching, so a project-wide search is needed. I also need to check that any Java callers still resolve the static call. The arguments and the launch behaviour stay as they are. A test should pin down that `PlanClockSettingActivity.start(context)` still fires an intent aimed at `PlanClockSettingActivity`.